The conversion pixel card misbehaves on a duration change when the boost already has a promotion, or has any status that never loads the selectable pixel list. The spinner should only be rebuilt where a pixel list actually exists, so read-only pixels stay shown.

Right now the bind step calls subscribe() before it looks at the status, so every status listens for duration changes. The handler rebuilds the spinner from conversionPixels. But only the INACTIVE and NEVER_BOOSTED branch fills conversionPixels from the ad account. The branch that shows the promoted pixel read-only (PAUSED, among others) leaves it unset, and so do statuses that match no branch. A duration change in those cases rebuilds from a missing or stale list. That probably throws, or it replaces the read-only selected pixel with an empty or wrong spinner.

I considered a null check inside the handler. I prefer to move subscribe() into the branch that assigns conversionPixels, just before populateSpinner(). Then the subscription exists only where the data it depends on exists, and the comment can say so. I still need to check that the unbind or unsubscribe path copes with a controller that never subscribed. A test should fire a duration change for a read-only status and assert the selected pixel stays displayed. It should also confirm that NEVER_BOOSTED still rebuilds the spinner.